Collection helpers are scattered across several in-house utility classes (CollectionUtils, IterableUtils, a collectionutils.Unit holder), and callers reach for whichever one is at hand. The AppsWithColorMapper mapping should rely on the standard Kotlin collection helpers, so one consistent source is used everywhere.

Today AppsWithColorMapper presizes its output ArrayList with app.collections.CollectionUtils.collectionSizeOrDefault(iterable, 10). It then maps each AppWithIcon to an AppWithColor that carries the app and its dominantColor, keeping input order and length. The size hint is the only thing coming from the in-house helper. Related files in this effort already move collectionSizeOrDefault, toSet and toList calls onto kotlin.collections.CollectionsKt. So I switch this import and call to CollectionsKt.collectionSizeOrDefault with the same default of 10.

The presize is only a capacity hint, so the mapped result itself is not changed: same elements, same order, and an empty input still gives an empty list. Once this and the other callers stop importing CollectionUtils, I still need to check whether anything else uses it. MutablePreferences, for example, now takes joinToString from it, so it probably stays. A test should pin down that mapping keeps the order and count of the input, and that empty input gives an empty list.